The remote media grid screen can crash in two situations. One is tapping "select all" before the remote media list has loaded. The other is when a delayed reload runs after a delete, once the user has already left the screen. Both actions should do nothing instead of crashing.

Today clickedSelectAllButton calls mAdapter.setAllItemsChecked and updateInfoText without checking anything. If mRemoteMediaList is still null, the adapter has nothing to select from and probably fails, and mAdapter may not even be set up yet. The simplest fix is to return early when mRemoteMediaList is null. Disabling the button until the load finishes would also work, but that touches layout and load-state handling I'd rather not spread this fix across. One edge case is still open: a list that exists but is empty. That case still goes to the adapter, which I assume handles it.

The second crash comes from the delayed runnable scheduled after a delete. It dismisses mHud and then calls reloadMediaList after DELETED_SHOWN_MS, or after 0 when label is null. If the activity is finishing by then, the reload does work on a dying screen. I'll keep the HUD dismissal unconditional and only skip the reload when isFinishing() is true. Tests should cover a select-all tap before loading, and a finish that happens inside the delay window.